Network calls in the group-send scale screen go through a static helper with an unclear name, rxhttp.c_2.c(request, parser). The rest of the app is moving to the readable RxHttp extension style. Requests here should read that way too, and loading, error and completion behaviour must stay the same.

In GroupSendScaleActivity, the user-info load builds a request with n_2.j.c(ApiUrlConfig.userInfoUrl()) and wraps UserEntity in a SmartParser. It then hands both to rxhttp.c_2.c(request, parser) to get a Flow. That Flow carries onStart to show the loading dialog, onCompletion to dismiss it, and catch to call showThrowableHttpDialog. The helper's name says nothing about what it does. The other screens are switching to RxHttp's extension calls, such as toParser with await, so this call is the odd one out. I'll call request.toFlow(parser) and import rxhttp.toFlow. This keeps the request builder and parser as they are and only changes how the Flow is obtained.

I'm not using toParser with await because this code is built around Flow operators. Keeping a Flow leaves the onStart, onCompletion and catch chain untouched. ScaleLoader uses the same c_2.c pattern and needs the same change, and its comment about which catch handles errors still holds. A check should confirm the dialog still shows and dismisses, and that HTTP errors still reach showThrowableHttpDialog.